Image loading in the view holders and custom views still goes through the old `flipboard.util.ImageLoader` entry point. The project is moving image requests to `flipboard.util.ImageManager`. Every call site, this package header view holder included, should use it so that the whole codebase shares one image-loading API.

`PackageHeaderViewHolder2` builds two image requests from `ImageLoader.newRequestBuilder(context)`. The cover image uses `withValidImage(packageHeader.coverImage)` into `headerImage`. The avatar uses `withDefaultBorder()`, the `avatar_default` placeholder and `withValidImage(tileImage)`. The same rename is landing in many sibling files: `FeedHeaderCommunityViewHolder`, `SectionItemBinder`, `ProfileHeaderView`, `FeedActionBar` and others. I'm treating it as a mechanical swap of the import and the receiver, not a redesign.

I keep every builder call as it is and change only the object that starts the chain. That assumes `ImageManager.newRequestBuilder` returns a builder with the same methods, which I still need to check. Those methods are `withValidImage`, `withDefaultBorder`, `placeholder` and `into` here, and `loadUrl`, `circleCrop`, `asBitmap` and `prepare` elsewhere. Nothing else in this file changes. The visibility logic for `imageContainer`, `imageAttribution` and `avatarImage` stays untouched. After the swap I should search for any leftover `ImageLoader` references. A compile plus a quick render of the header cover and the avatar placeholder should confirm nothing regressed.